The deserializer for the IP-country network response is hard to read because its locals have meaningless names. The presence bitmask is called `n` and the loop-control flag is called `n2`, so a reader has to work out which one records the seen fields and which one keeps the loop running. The related response classes and serializers have the same kind of opaque names. I want these renamed so the purpose of each variable is obvious at a glance. Behaviour must not change.

Today `deserialize` sets up two int locals. `n` starts at 0 and gets ORed with 0x1, 0x2, 0x4, 0x8 or 0x10 as each element index 0 through 4 is decoded. `n2` starts at 1 and drops to 0 on `DECODE_DONE`, which ends the while loop. After the loop, `n` goes to the `NetworkIpCountryResponse` constructor together with success, error, ip, country and flag. The constructor uses that mask to check that 0x4 and 0x8 are both present and whether flag was seen. Nothing here is wrong. The only problem is that the two names reveal nothing, and they are easy to swap by accident.

I am renaming `n` to `mask` and `n2` to `reading`. I am keeping the int form of the loop flag rather than turning it into a boolean. That keeps the edit a pure rename and keeps this loop shaped like the one in `NetworkResponseSerializer`, which I am renaming the same way. On the receiving side, the constructors of `NetworkIpCountryResponse`, `NetworkResponse` and `NetworkConfigResponse` take the mask as `seen` and get meaningful parameter names. This matters most in `NetworkResponse`, where error comes before success, so parameter names stop readers from mixing up that order.

There are no new edge cases because no logic changes. The unknown-index path, the masks and the argument order all stay as they are. A test should deserialize a payload with every field, one missing the optional flag, and one missing ip or country. It should confirm the same objects come out, or the same missing-field exception is raised, as before the rename.